The apply-info screen's helpers have names like applyInfoFragmentInitView8, ApplyInfoFragmentInitView17 and ApplyInfoFragmentCallback1. They only say where each piece sat in setup, not what it does. That makes the fragment hard to read and maintain. Each helper should have a name that states its purpose, with no change in behaviour.

In ApplyInfoFragment, the tv_worker_years click calls applyInfoFragmentInitView8, an extension that shows a number picker for working years and stores the pick. The et_car_vin field gets an ApplyInfoFragmentInitView17 text watcher, which looks the VIN up only at exactly 17 characters. The crop step passes ApplyInfoFragmentCallback1 to start(), and that callback runs recognition on the first selected photo. Another extension, applyInfoFragmentInitView9, shows the education-level popup. None of these names says what the code does, so I'll rename them showWorkYearsPicker, ApplyInfoVinTextWatcher, ApplyInfoVinRecognizeCallback and showEducationLevelPopup.

This is a rename only. I could fold the helpers back into the fragment, but that would move logic and risk changing behaviour, so I won't. Each declaration and each call site has to change together, and I need to search for any other callers of the old names. No behaviour changes, so the test is a clean build plus a manual check that the picker, the VIN lookup and the crop-then-recognize flow all still work.